The clinic link on patient DTOs exposes a snake_case Kotlin property, `clinic_id`, with a JVM getter renamed to compensate. That is out of step with normal Kotlin naming. Call sites should use an idiomatic camelCase name while the JSON wire format stays exactly the same.

Today `PatientDTO.ClinicPivot` declares its field as `clinic_id`, pinned to the JSON key by `@SerialName("clinic_id")`, with `@get:JvmName("getClinicId")` as an extra hack on the getter. I am renaming the Kotlin property to `clinicId` and keeping `@SerialName("clinic_id")`. The serialized key therefore does not change, and the `JvmName` override is no longer needed because the default getter is already `getClinicId`. The alternative is to keep the snake_case name and keep patching around it, which leaves the oddity in place.

In this repository, both places that rebuild the pivot through `it.copy(clinicPivot = PatientDTO.ClinicPivot(...))` pass the argument by name. They must switch from `clinic_id =` to `clinicId =`, using `resolvedClinicId` and `clinicId` respectively. Other readers of the field, such as the mapper and tests, probably need the same rename and still need a look. A serialization round-trip test should confirm that JSON containing `clinic_id` still decodes into `clinicId` and encodes back under the same key.